Pausing and resuming downloads misbehaves in several ways. A pause made while the request is still connecting gets lost, and the download carries on. When a resumed download hits a server that ignores the range request and sends the whole file, the new bytes land after the old ones, so the file ends up corrupt. Servers that send no content length break progress reporting. A failed or paused download can leave its output file open. Pausing should stick, resumed files should come out correct, and nothing should stay open afterwards.

Right now the worker resets `cancelled = false` just before its read loop. So if the user pauses while `httpClient.execute(httpGet)` is blocked, the flag gets wiped and the download keeps going. I'll drop that reset and check `cancelled` under `synchronized(this)` as soon as execute returns. If it is set, I return early and the task stays paused. I'm not resetting the flag somewhere else in this method. Whether a fresh worker is built for each resume, or the flag is cleared where a resume begins, still needs a look, because otherwise a resumed worker would exit at once. Separately, when the status is 200 rather than 206 but `downloadedSize > 0`, the server has ignored the range. The body is the full file, so I delete the partial file and zero `downloadedSize` and the task's downloaded size. I do that before the output stream is opened, so the file is recreated from offset zero instead of appended to. Whether that stream is opened in append mode still needs checking.

Progress uses `100 * downloadedSize / totalSize`, and `totalSize` stays 0 when no length arrives. I'll only report progress when `totalSize > 0`. The download still finishes; it just reports no percentage. In the `finally` block, next to `releaseWakeLock` and `httpGet.abort()`, I close `outputStream` if it is non-null, swallow the IOException, and null the field. Tests should cover: a pause during execute leaves the task paused with no bytes written; a 200 reply on resume produces a file equal to the body alone; a missing length produces no progress reports; and the stream is closed after errors.